The view binding classes, including the avatar stats binding and its siblings for the text pair, player header, rounded info and profile layouts, look up their child views and layouts through the `app.ui.binding.Id2` and `Layout2` holders. Those holders are not the app's own resource class, so ids there may not match the views that are actually inflated. When they differ, binding fails or throws a missing-view error even though the layout is correct. Every binding should resolve its view ids and layout ids from the app's own resources, so that binding reliably finds the inflated views.

Right now `AvatarStatsBinding.bind` takes each id from `app.ui.binding.Id2`: `avatarId`, `nameId`, `statAId`, `statBId`, `statCId` and `badgeId`. It looks each one up with `ViewBindings.findChildViewById` and stops at the first one that is missing. `inflate` takes its layout from `app.ui.binding.Layout2.avatarStatsLayout`. It is unclear why these holder classes exist. What the bindings need is the id that aapt gives the views in the layout. If the holder values differ from those ids, lookups return null and the error names the wrong view.

The fix is to read every id from `com.raldalin.i8birdies.R`, using `R.id.*` for views and `R.layout.*` for layouts, and to import that class in each binding. I considered keeping the holders and changing their values. That would leave two copies of the resource numbers that can drift apart. The generated R class is the source of truth, so referencing it directly removes the mismatch. The same change has to go into `TextPairBinding`, `PlayerHeaderBinding`, `RoundedInfoBinding` and `ProfileBinding`, and probably into any other binding that still uses `Id2` or `Layout2`. `TitleValueBinding` and `IconRowBinding` are bound from these classes, so they also need a look. Once nothing refers to the holders, they can probably go.

Everything else in the bindings stays as it is. The lookup order, the early exit on the first missing view, the casts, and the inflate-with-false-then-`addView` pattern are all unchanged. Shared ids need care. `badgeId` appears in several bindings with different types: `TextView` here, `RoundedTextView` in `RoundedInfoBinding`, and `ImageView` in `PlayerHeaderBinding`. `imageId` is cast differently in `TextPairBinding` and `MediaCardBinding`. Switching to R does not change those casts. It only makes sure each binding finds the view its layout actually declares.

A test should inflate each layout through its binding's `inflate` method and check that every field is non-null. It should also remove one child, for example the view under `badgeId`, and check that the missing-view report names that id's resource name. That name probably comes from the resources for `i`. A last check should confirm that `attachToParent` true adds the root to the parent.